From the arrange-homework screen, a teacher should be able to open a homework from the printed list and see its questions with their options, reveal each question's explanation, and then open the analysis report from the action-bar menu. The report should show how many questions the homework has and the difficulty of its knowledge points. This path may be broken today, for example when a question has a missing option, and no test covers it from start to finish. The whole flow needs to work and to stay working.

The test class already drives homework jobs, such as deleting an unused homework and checking both the list and the server. Nothing yet walks the read-only path: open a saved homework, look at its questions, and go on to the report. The question detail view sets an option only when its trimmed text is not empty, and its comment warns that a null option throws. If the server leaves an option null, opening the content screen probably crashes. I want that fixed in the fragment, so the comment loses the warning. I still need to check which fixture question has the null option and whether the fix belongs in the fragment or in the parsing code.

For the test, I start at the real entry point instead of building HomeworkContentActivity with a hand-made intent. I tap the "有理数 课堂小测" row's btnStatusDetail in homework_list_view2 and pass the next started intent to HomeworkContentActivity. That way the extras come from ArrangeHomeworkActivity itself. The report works the same way: I click actionbar_more_button, then actionButton in the latest popup window, and pass that intent to AnalyzeActivity.

There is a catch with the report. It names knowledge points, and those come from the start-up sync on the login screen. So I set up LoginActivity first and wait until PrefsHelper's "SyncDate" is no longer empty. Without that step the report would have no difficulty labels, and the test would fail for an unrelated reason.

The test should check what a teacher actually sees. The content screen shows "B -50元", which means the options rendered. Clicking parse_image shows "小于0的数是负数", the explanation. The report text includes "2 questions in all" and "简单". I print the whole report text in the assertion message so a failure shows what was on screen. The list and content waits use waitForUi, and the sync wait uses waitFor. The popup and the started intents are read through Robolectric shadows.